The car news list still relies on the old date, list and string helper classes, and tapping an item still opens the old web-view detail screen. The rest of the news tabs are being moved onto the project's renamed utility helpers and the new news detail screen. This one should follow, so that all tabs open the same detail page and no longer depend on the old classes. The refresh timestamp format, the cached-list reuse, the history record, and the extras passed to the detail screen (id, count, like, title) must behave exactly as they do now.

Today the car fragment does four things through the old classes. It stamps the pull-to-refresh label with JDateKit.dateToStr using the "yyyy-MM-dd HH:mm:ss" pattern. On an item click it records the item in NewsHistoryService and builds an Intent to DetailWebViewActivity with id, count, like and a title. It picks the title with JStringKit.isNotBlank on title_simple. At startup it checks JListKit.isNotEmpty on mainActivity.carList to decide between initList and a fresh load. The sibling fragments for try, buy and important news are all being switched to DateUtil.formatDate, ListUtil, StringUtil and NewsDetailAction in the cnews package. If this fragment is left alone, the car tab keeps opening the old detail screen, and it blocks any later removal of the old classes.

I'm doing a straight substitution rather than reworking the click handler. It repeats mainActivity.carList.get(position - 1) several times and could use the local current variable it already has. Still, the sibling fragments keep the same shape, and changing it here would mix a refactor into a rename. The title condition in this file is written as a negated isNotBlank: a blank title_simple sends the full title, otherwise the short one. The other fragments test it the other way round. Both give the same result, so I keep the negation and only swap the class name. I also update the inline comment that names the detail activity.

The main edge case is whether the new helpers keep the same semantics. DateUtil.formatDate has to take the pattern first and the date second, as dateToStr did. StringUtil.isNotBlank has to treat null and whitespace-only strings the same way JStringKit did. ListUtil.isNotEmpty has to return false for null. I still need to check those implementations. NewsDetailAction also has to read the same extra keys ("id", "count", "like", "title") and be declared in the manifest. I also need to check whether anything else still imports the J*Kit classes or DetailWebViewActivity before those are dropped.

A test should pin down four things. Tapping a car item launches NewsDetailAction with the same extras as before. A blank title_simple falls back to the full title. A refresh sets the label in the same format. A non-empty cached carList is shown without a new request.